On the Egypt video screen, the loading shimmer disappears as soon as the fetch starts, 3000 ms after the connectivity check, and before any response has come back. The user then briefly sees an empty grid instead of a loading placeholder. The shimmer should stay visible until the video list has loaded or the request has failed. The same behaviour is wanted across the other country screens.

Right now `CheckInternet` posts a delayed runnable. When `videoList` is non-null, that runnable calls `getJasonData()` and immediately sets `shimmerFrameLayout` to GONE, stops it and hides it. The Volley request is asynchronous, so the placeholder vanishes while the request is still in flight. I'd rather not add a longer delay or a flag. The clean fix is to move the three shimmer calls into the request callbacks themselves.

In the success listener I put the shimmer calls after the try/catch, not inside the try. That way a `JSONException` during parsing still clears the placeholder. In `onErrorResponse` I add the same calls after the log, so a network failure doesn't leave the shimmer running forever. The `CheckInternet` doc comment needs updating to say the shimmer hides when the response or error arrives. The sibling activities (Documentary, Benin, Somalia, IlMaurice, SouthAfrica) get the same treatment, and their comments that call the shimmer "already hidden" need rewording.

A test should check that the shimmer is still visible right after `getJasonData()` is called. It should then be gone after a success, after a malformed JSON body and after a Volley error.